Many activities keep their back button in a field named `mBaknBtn`, a misspelling of "back". The typo makes the code harder to read and search. The field should carry a correctly spelled name everywhere it occurs, with no change in behaviour.

In PolicySearchResultListActivity the back button is a private View field named `mBaknBtn`. `initView` finds it via `R.id.back_btn` and registers the activity as its click listener. The same misspelled name appears in many other activities, including BusinessBulletinActivity, PolicySearchActivity, HistoryPhoneActivity and BusinessBuilderTabActivity. So anyone grepping for a back-button field has to know about the typo. I'll rename it to `mBackBtn` consistently rather than fixing only this file, so the convention matches across the codebase.

The field is private in each class, so the rename touches only its declaration and its uses inside that class. Here those are the assignment and the `setOnClickListener` call. I should still search each file for any other reference, for example in `onClick`, which probably compares against the view id rather than the field. The layout id `back_btn` stays as it is. There is no behaviour to test; a successful build plus a tap on back in one of the screens confirms nothing broke.